Null-parameter checks across the app go through several helpers: P2.k.f, NullChecks.checkParameter, and Intrinsics classes in other packages. Some take the name first and some take the value first. The nav graph builder's NavHost receiver check should use the single standard Kotlin null-check call, like everywhere else, so the argument order is consistent and easy to read.

In AppNavGraphBuilder.invoke, the NavHostBuilder receiver is checked with P2.k.f("$this$NavHost", navHostBuilder). That passes the parameter name first and the value second. The call sites I'm touching in other classes have the same problem. Some use P2.k.f, PlayerTracksListener uses NullChecks.checkParameter, and a couple import an Intrinsics class from a non-standard package with the name-first order. The result is confusing, because the same operation appears under different names and with arguments in both orders. I'm standardising on kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), the value-first form everyone recognises.

Here I import Intrinsics and switch to checkNotNullParameter(navHostBuilder, "$this$NavHost"). The name string stays exactly the same, so any failure message that includes it still names the same parameter. The non-null path through route registration is untouched. The risk to watch for is swapped arguments, so I'll confirm that each converted call puts the object first and the literal second. I'll also check whether P2.k still has other callers before thinking about removing anything. A test should confirm that a null receiver still fails with "$this$NavHost" in the message and that a valid builder still registers routes.